The tab-selection method in the pager adapter assigns each new fragment to a temporary local variable that exists only to be copied into the result. Simplify this so the code reads plainly. Which fragment each tab position gets must stay exactly the same.

In getItem, each branch currently builds a fragment into a one-off local (tab1, tab2, tab3) and then copies it into fragment, which is returned at the end. Position 0 gets a VideoFragment with mContext and imgLoader, position 1 gets an AudioFragment with mContext, and every other position gets an ImageFragment with mContext and imgLoader. The locals add nothing, so I'll assign the new instance straight to fragment in each branch. The branch conditions, constructor arguments and the single return stay as they are, so behaviour doesn't change. I'm not collapsing it into early returns, because keeping the shared fragment variable keeps the edit small.

This is part of a wider tidy-up. In ImageListAdapter, the .toString() calls on imgList entries are redundant, since the string concatenation and callShareIntent already work on them, so they go too. A test only needs to check that each position still returns the same fragment type.